When a logout is answered while a signed-in user's garden map is open, that user's unsaved map work can end up in the guest's local store instead of the user's own garden. Work done on an open map must stay with the scope it was made in whenever the active scope changes, so one account's garden never leaks into another's.

Right now several places that switch scope clear `nativeMap` by hand before calling `loadLocal()`: the session-resume path, the fallback to "local" when the selected garden is gone, the automatic pick of the only garden, and `selectGarden`. All but the fallback save the current scope first, and each one then drops the map, so the next render builds a fresh map. Any path that reaches `loadLocal()` without that step keeps the old map alive. The next save then writes the previous scope's features under the new key. The logout path is probably one of these: it seems to change `user` and reload without clearing the map, so Petr's work would be saved as the guest's.

Adding one more manual null to the logout path would fix it, but the next new scope switch could repeat the mistake. Every switch already funnels through `loadLocal()`, and that is the moment the old map stops being valid. So I clear `nativeMap` at the top of `loadLocal()`, before the `store == null` early return, and remove the scattered copies. The callers that call `saveLocal()` before changing scope still do, so their saves are unaffected. The test should open Petr's garden, add a point, log out with the logout response held back, then release it. Petr's garden should then have two features and the guest store should still have one.